The push-message service gives compiler warnings about safe calls and `!!` assertions on values that are no longer nullable: the incoming message, its data map, the WorkManager instance and the resolved push type. It also passes the push JSON to the worker under a hard-coded key string that must match what the worker reads. I want a clean build, one shared definition of that key, and no change in behaviour.

Today `onMessageReceived` wraps the message in `remoteMessage?.let`, checks `it.data?.size!! > 0`, and calls `type!!.toUpperCase()` before the enum lookup. The enqueue step calls `WorkManager.getInstance()?.enqueue`. The Kotlin signatures for the message, its data map and `getInstance()` are probably non-null now, so these operators do nothing but raise warnings. I will drop them: `remoteMessage.let`, `it.data.size > 0`, `type.toUpperCase()` and a direct `enqueue`. The `> 0` check stays as it is, so an empty data map still takes the reporting path and is never scheduled. Dropping `!!` on `type` only compiles if `pushType` is non-null at that point. I still need to confirm that rather than assume it, and if it can be null I must handle that on purpose.

The literal "key.Push" is written here and, probably, again in `PushWorker`. Nothing stops the two copies from drifting apart, and if they do the worker silently gets no payload. I will have `PushWorker` own the key as a constant and use it here. Its value must stay exactly "key.Push" so work already queued can still be read. A test should enqueue a push and check that the worker's input data holds the same JSON under that key.